The delta-handling switch in TableSubscriptionController dispatches on the raw op codes 2, 3 and 4. Anyone reading it has to lean on a nearby comment to know what they mean. If MapDelta's encoding ever changes, the switch drifts silently. The cases should refer to MapDelta's named operations.

Right now the loop casts each incoming object to MapDelta and switches on getOp() using literal integers. Case 4 collects into _deltaMap and _updateMap, case 2 into _insertMap, and case 3 into _removeSet. The only thing tying those numbers to their meaning is the comment "2 = insert, 3 = remove, 4 = delta". That works, but it duplicates knowledge that belongs to MapDelta and is easy to get wrong when editing.

I want to switch on MapDelta's own op constants: UPDATE for the delta case, ADD for insert, REMOVE for remove. They have to be compile-time int constants for Java to accept them as case labels. I still need to check that they are declared static final int on MapDelta and that their values are 4, 2 and 3, so behaviour stays identical. The bodies of the cases don't change. The stale numeric comment can then probably go or be reworded. Existing tests that feed inserts, removes and updates should pass unchanged.